ImageHelper's permission and picker callbacks are typed as g.b.z.e_2 and subscribed with n0. These names are unclear, and they don't match the RxJava 2 types that the rest of the UI layer is moving to. Callers of showPickerDialog and requestCameraPermission should be able to pass a standard RxJava Consumer, so the image picking flow fits the same reactive API as the other fragments and views.

Right now showPickerDialog and requestCameraPermission both take a g.b.z.e_2<Uri> callback. requestStoragePermission builds its read-permission handler as a g.b.z.e_2<Boolean> lambda. The permission chains end with n0(callback) and n0(readPermission). The other UI classes are switching to io.reactivex types: Consumer, Observable, and BehaviorSubject-backed Subjects with onNext. ImageHelper's public signatures would otherwise be the odd one out, and callers would have to keep using the unclear type. The lambdas here are plain single-argument consumers, so io.reactivex.functions.Consumer is the direct replacement. The terminal n0 becomes subscribe, which takes a Consumer for onNext. SignUpFragment already uses subscribe with Consumer instances.

I'm keeping the scope narrow. I'm not touching the a.l_3, e.g.a.c_2, e.i.a.b or e.k.a imports, because those belong to the permission and picker libraries. Their own return types still need a look: .t(...) and .l(...) must actually return an RxJava 2 Observable for subscribe(Consumer) to compile. Every caller passing a callback into showPickerDialog or requestCameraPermission has to be updated to supply a Consumer, which means implementing accept instead of a. A test should pin down that a granted result still reaches the callback, and that the picker still launches from the fragment when one is given.